The week screen and the new-entry form fetch or save the wrong week in two cases. On Sundays the week is counted from the locale's first day of the week, not from Monday as the rows are shown. At the turn of the year it is sent under the calendar year rather than the year the week belongs to. For example, 31 December 2026 falls in week 1 of 2027, and 1 January 2026 is in week 1 of 2026, which starts on 29 December 2025. Both screens should request and save the Monday-to-Sunday week that is on screen, under its correct year.

Right now both the week screen and the entry form send WEEK_OF_YEAR together with Calendar.YEAR. WEEK_OF_YEAR wraps around at the year boundary. In late December it can already read 1, and in early January it can still read the last week of the year before. Paired with YEAR, that asks for week 1 of the current year, which is almost a year away from the week on screen. I want a small shared helper in Utilities that returns the week's year. If the week is 1 in December, it returns the year plus one. If the week is over 50 in January, it returns the year minus one. Otherwise it returns YEAR. I'm choosing this over Calendar.getWeekYear because that call depends on the calendar type and API level, while this test only needs month and week.

Sunday needs its own fix. Each calendar's first day of the week has to be set to Monday, in TimeSheetActivity.onCreate and in AddNewEntryFragment. Then both updateLabel and notifyDataEdited use the helper. The test should cover two picks. Picking Sunday 20 December 2026 shows 14 to 20 December with its 8 hours. Picking 31 December shows 28 December to 3 January and 0 hours. A week-1 line dated 1 January 2026 must not leak into that.